The Hilt base class for SheetMusicActivity refers to its component-manager holder interface, its activity component manager, and its cast helper through unclear short names (d_2, a_2, i_2, with methods P0 and u0). Nobody can tell from reading it that it is ordinary Hilt activity wiring, and it does not line up with Hilt's own API names. I want it to use the real Hilt types and method names, like the sibling Hilt base activities, without changing how or when injection happens. This keeps the generated bases consistent and readable.

Right now Hilt_SheetMusicActivity implements d_2 and keeps a volatile tg.a_2 componentManager. P0() creates it lazily with double-checked locking on componentManagerLock, createComponentManager() builds a new tg.a_2(this), and u0() forwards to P0().u0(). inject() sets injected before calling, casts u0() to SheetMusicActivityInjector, and passes this through i_2.a as a SheetMusicActivity. The logic is correct. The problem is only the names. From the shape, d_2 is probably Hilt's GeneratedComponentManagerHolder, tg.a_2 its ActivityComponentManager, i_2.a UnsafeCasts.unsafeCast, P0 componentManager(), and u0 generatedComponent(). I'll check that against the library and not just assume it.

I'll swap in the Hilt names everywhere together: the two ch imports, the implemented interface, the field type, P0/u0, createComponentManager's return and constructor, and the cast helper. The @Override annotations make this strict, because componentManager() and generatedComponent() must match the methods the Hilt interfaces declare, or it won't compile. That's a useful check. The file already writes the manager type fully qualified instead of importing it, so I'll keep that style and fully qualify ActivityComponentManager rather than add an import. I'll leave the double-checked locking, the volatile field, and the one-shot injected flag exactly as they are. The SkinActivity, TrackListActivity and CSExperienceVipActivity bases get the same renaming in step. I still need to search for any caller that invokes P0() or u0() on this class, because those break once the names change.

For tests, a build proves the overrides line up. Beyond that, a test should pin down three things: componentManager() returns the same instance on repeated calls, generatedComponent() delegates to it, and SheetMusicActivity gets its members injected exactly once even if the context-available callback fires twice.